PricingComponent still compiles against the old layout of the shared code. It imports the price formatter through the FormatUtils object and pulls its theme values (contentPadding, grey, teal, titleTextSize) from the bare theme package. Those have moved: price formatting is now a top-level function in app.format, and the theme lives under ui.theme. The component needs to build against the new locations while showing the same prices and styling.

Today the composable builds its pricing text with an AnnotatedString. When pricingEntity.unlockingFee isn't zero, it appends the grey-styled fee and the unlock label. It then appends the price, which is the night price for the night icon (falling back to pricingEntity.price) and pricingEntity.price otherwise. Both values go through FormatUtils.formatPrice(currency, amount). The theme colours and sizes come from imports under theme.*. Since formatPrice is now a top-level function in app.format and the theme sits in ui.theme, those references no longer resolve.

The fix is to import app.format.formatPrice and call it unqualified at both sites with the same arguments, and to point the four theme imports at ui.theme. I'm not adding a local wrapper or alias, because that would keep the old shape alive. Nothing about which price is chosen, or the grey span, changes. I should still check for other callers of FormatUtils or theme.* elsewhere in the project, and confirm the new formatPrice keeps the (currency, amount) parameter order. A quick render or compile check of this component is enough. The membership repository test belongs to separate work on coupon pricing.